The hook on CacheState that the module uses to ask the host app for things is called titleProvider. It is no longer only for titles: it also handles getAppName and refreshToken requests. The misleading name confuses anyone wiring it up or reading callers. It should be renamed so its purpose is clear, with all uses updated.

CacheState holds a lambda, titleProvider, defaulting to emptyTitle, which returns an empty string. FileStore calls it with {"func":"getAppName"} to build the root path. RefreshTokenSuspendLambda calls it with {"func":"refreshToken"} and parses the reply as JSON. So it is really a general request channel from the module to the app, and the name and its default both describe something narrower. I'm renaming it to callApp, renaming the default to noAnswer, and adding a comment that lists the request shapes. The behaviour doesn't change: the default still returns "" and the type stays (JsonObjectWrapper) -> String. A compatibility alias might be worth it if outside apps set titleProvider, but I still need to check who assigns it.

Every assignment and call has to move to the new name: FileStore, RefreshTokenSuspendLambda, and the test probes and tests in UtilsTest, ConfigStoreTest, AlarmTest and HttpClientFactoryTest. In the HttpClientFactory test, the useZAuth case still has to show two things through callApp. A refreshToken reply of result 0 that stores a new token leads to "welcome". A reply of result 1 with the old token still stored leads to a 401.